When an AlertEmailConfiguration is built through its builder without setting isEnabled, hasDefaultBrimeraEmail, isEmailDigestEnabled or isEmptyAlertEmailDigestSkipped, those flags end up null. An object made with the no-argument constructor has them as false. Built objects should behave the same way and keep the false defaults whenever a flag is left unset, so callers don't meet nulls where they expect booleans.

Today the all-arguments builder constructor passes each Boolean flag straight to its setter. The comment there already says that unset builder fields arrive as null and that only the no-argument constructor keeps the false defaults. So a builder that never touches isEnabled writes null over the field. The field initializer probably gives it false before the constructor body runs, which means the value is already in place and only the unconditional set destroys it. I'll make each of the four flags fall back to the current field value when the argument is null, and rewrite the comment to say that unset fields keep false. I prefer this to changing the setters, because the setters should still let a caller clear a flag on purpose, and the fallback only applies on the builder path.

The same pattern appears elsewhere. UserDefinedPolicy, EmailConfigurationRule (whose isEnabled defaults to true) and IPv4Address's prefixLength of 32 get the same treatment, and other models probably need a look too. A test should build with no flags and expect false, and build with explicit true or false and expect that exact value.